The aircon mode model is misnamed. The entries in an AcSummary's supportModes list use a type called SearchOptions, and their fields are named includedIds and excludedIds. In fact each entry describes one supported AC mode, with its fan speed list and its swing list. Anyone reading the fan speed, mode and swing click handlers has to guess what "includedIds" means. The type and its fields should be renamed so they say what they hold, and every caller should be updated consistently. Runtime behaviour must not change.

Right now FanSpeedClickListener walks AcSummary.supportModes and keeps the last entry whose name equals currentStatus.mode. It starts from a fresh empty entry, so if nothing matches, the lists are empty. It then reads includedIds as the list of fan speeds. The list is sorted in place with ValueComparator when it has more than one element, so the stored summary entry is reordered too. The next speed is then chosen, and an empty list falls back to "8". ModeClickListener reads includedIds as fan speeds in the same way, and SwingClickListener reads excludedIds as swing settings. Those names look inherited from some search-filter class and say nothing about fan or swing modes. That makes the in-place sort and the fallbacks harder to reason about.

I'll rename the type to ModeFeature, includedIds to fanModes, and excludedIds to swingModes. I won't add accessor methods or wrap the lists, because callers index into them and sort them directly. A pure rename keeps the aliasing exactly as it is, so the comment about reordering showing up in the summary must still hold. The local variable becomes modeEntry, and the comment is updated to say fanModes.

Every import of aircon.SearchOptions has to move to the new type. That includes ModeClickListener, both loops in SwingClickListener, and the IrCodeStore class that persists AC data. Any JSON parsing or writing that fills these fields probably needs a look so that serialized keys stay unchanged. A test should pin down that cycling still goes ascending through sorted fan speeds, wraps to the first entry, restarts at the smallest entry for an unknown speed, and falls back to "8" on an empty list.